The people list screen keeps its views, adapter, list, context and activity in static fields. These are never released after the screen closes, so a destroyed screen stays in memory. Once that screen is gone, those references should be let go, without disturbing a newer instance that is still showing.

The static fields Dnull, list, peoples_adapter, context and activity exist so that None() and the static SetPeolpes can run without an instance, and init() rebinds them to the latest screen. Nothing ever clears them, though. After the user leaves the screen, the static references still point at its views and its Activity, which keeps the whole destroyed hierarchy alive until another instance overwrites them. I want to release them in onDestroy. The catch is that a newer instance may already have run init() before the old one is destroyed, so clearing them blindly would null out the live screen's fields. I clear them only when the static activity still equals this.

Any static callers, such as SetPeolpes or None(), probably need a look so they tolerate nulls, for example a late service callback arriving after destroy. I also update the field comment. A test should check that destroying the only instance nulls the fields, and that destroying an older instance leaves a newer instance's bindings untouched.